The card parameter screen is out of step with the renamed card-module API that its sibling screens (unlock card, payment card, consult alert listener) already use. It still reads the old shared card item, resets the consult screen's first-load flag through the older accessor, and calls the old help action for the toolbar's right button. It should use the same shared state and toolbar behaviour as the rest of the card module so it builds and behaves consistently.

Right now CardParameterFragment passes CardFragment.getInstance().item as "ITEM" when it opens CardSelectionFragment for CONFIG_PARAMETERS. Sibling code such as UnlockCardFragment passes selectedItem, cast to Serializable, because putSerializable needs that type. I'll do the same here, with a java.io.Serializable import. Whatever selectedItem holds at runtime probably needs to be Serializable, or the cast will fail, and that still needs a look. The toolbar's left option clears firstLoad on CardConsultFragment.getInstance(). The alert dismiss listener now sets that flag through getInstance2(), so I'll switch this screen too. Then every writer of firstLoad goes through the same accessor and the consult screen doesn't rerun its first-load path after going back.

The right toolbar option calls showHelp(). PaymentCardFragment now routes that button through onToolbarRightOption(), so I'll call that here as well instead of keeping a screen-specific path. Anything that still overrides showHelp() for this screen should be checked. A test should open the parameter selection and confirm the ITEM argument is the selected item. It should also confirm that going back leaves firstLoad false on the consult instance the listener uses, and that the right option triggers the shared handler.